The profile-edit callbacks have misleading names. onAvatarUploaded actually reports a failed profile update with an error message. onUploadFinished actually signals a failed avatar upload. onNicknameUpdated actually carries the avatar after a successful update. Names should say what happened, so implementers stop handling them wrongly.

Today ProfileEditPresenterImpl calls view.onNicknameUpdated(avatar) on success, so the argument is an avatar, not a nickname. UserAvatarActivity even names the parameter nickname and passes it to UserUtil.setAvatar. On failure the presenter calls view.onAvatarUploaded(message), and UploadActivity shows that string as a toast. AvatarUploadCallback.onFailure calls onUploadFinished, which only ever fires on upload failure. The names invert the meaning of each callback. ProfileEditViewImpl is a thin relay to ProfileEditModel, so it repeats the same bad names.

I am renaming rather than adding new callbacks beside the old ones, because behavior should not change at all. This is purely a rename of onProfileUpdated(avatar), onProfileUpdateFailed(message) and onAvatarUploadFailed(). It has to cover both interfaces, the relay, the presenter, the upload callback and both activities, along with their comments. A test should pin down that the presenter's success path passes the avatar to onProfileUpdated. It should also check that its failure path passes the message to onProfileUpdateFailed, and that an upload failure reaches onAvatarUploadFailed.